Only the circulars and daily-work modules have tests for turning the screen while a module's list is still loading. Every other module on the home grid (date sheet, report card, attendance, assignments, time table, curriculum, news, directory, transport, feedback) needs the same check. It should confirm that a late answer to the discarded screen neither crashes the app nor leaves a loading dialog showing.

At present, CircularsJobTest and DailyWorkJobTest each make the same two calls inline. They call rotateWhileLoading with their service path and a lambda that taps gridView1 at the module's position. They then assert that none of ShadowDialog's shown dialogs is still showing. Copying that pair into eight more test classes would repeat the same imports and assertion everywhere. So I am adding turnedWhileLoading(path, position) to JobTestBase, which does the rotate and the dialog check. I am also moving the two existing tests onto it and dropping their now-unused imports. Classes that extend ModuleJobBase probably inherit it through that base, and that still needs a look.

Here the report card class gets two tests, both at grid position 2, one for /GetDateSheet and one for /GetReportCard. I am assuming position 2 opens a screen that requests both, and that assumption needs confirming. Each test should pin down two things: the late response after rotation does not throw, and no dialog is left showing.